The keypad screen's view binding is unusable from the fragment. It holds the dial buttons, the phone number field, the paste area and the contact text views, but nothing can create an instance of it from the fragment_keypad layout, and the root layout it receives is never kept. The class comment itself notes that the root layout cannot be reached through it. The keypad fragment therefore cannot inflate its layout through the binding or hand a root view back to the framework. I want this binding to be inflatable and bindable like the other screen bindings, with its root layout exposed.

Right now FragmentKeypadBinding is a holder of final public fields: btnCall, btnCancel, editTextPhoneNumber, the twelve digit, hash and star image views, pasteLayout, and the four MaterialTextViews. Its constructor already takes a ConstraintLayout rootView as a parameter, but it assigns only the child views and drops the root. There is no accessor for the root and no factory that builds an instance from a layout. A fragment can't go from an inflater to a populated binding, and it can't return getRoot() from onCreateView.

The fix is to keep the root in a private final field, assign it in the constructor, and expose it through getRoot(). Then I add the usual trio of factories. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) inflates R.layout.fragment_keypad against the parent with attach set to false, adds the view manually when attachToParent is true, and then calls bind. bind(View) casts the root to ConstraintLayout and resolves each child through BindingViews.require, passing them in constructor parameter order. I'm copying the shape that FragmentDefaultDialerBinding and FragmentSettingBinding use, and those rely on the same BindingViews.require helper, so every binding in the package behaves the same. I could hand-roll findViewById with null checks, but that would repeat the error handling that require already does. Require throws a NullPointerException that names the missing id.

The edge cases need care. Passing attachToParent true with a null parent will fail at parent.addView, which matches the sibling bindings. The root cast assumes fragment_keypad's top element is a ConstraintLayout, so I still need to check the layout file. If it isn't one, bind throws a ClassCastException. Argument order in bind matters most. All twelve keypad images share the AppCompatImageView type, and the four text views are all MaterialTextView, so if I swap two of them the compiler won't notice. I'll keep the order matched to the constructor: btn_call, btn_cancel, edit_text_phone_number, image_number_0 through image_number_9, hash, star, paste_layout, text_add_number, text_contact_counter, text_dial_contact_name, text_dial_contact_number. Each id must exist in the layout with these exact names, which I still need to confirm against the XML.

The new code uses R, Nullable, ViewGroup, View and LayoutInflater, so those imports go in. The keypad fragment probably needs to switch to FragmentKeypadBinding.inflate and return getRoot(). Any code that reached the keypad views another way should be checked. Related binding work is going on in the same package: the banner ad binding's fields are being renamed to shimmerFrame, adPlaceholder and adContainer. That doesn't touch this file, but it's part of the same effort to make every binding self-sufficient.

A test should inflate fragment_keypad through inflate(inflater) and assert three things: getRoot() is the inflated ConstraintLayout, and each field is non-null and has the id it's named after. That last check is what catches swapped arguments. Another case should call inflate with a real parent and attachToParent true, and check that the root ends up as the parent's child. A bind call on a view missing one id should throw a NullPointerException whose message names that id.